Selection menus across the app show vault actions through differently named helper calls (showVaultItems, showVaultActions, updateVaultItems) and read preferences from several packages. Every selection menu should expose vault actions the same way and read one shared preferences source, so behaviour stays consistent and easy to maintain.

Today IdentitySelectionMenu imports Preferences from the prefs package and, once its checks pass, calls VaultSelectorHelper.showVaultItems(menu). The checks are that every id is encrypted with something modifiable and that there are no special items. Sibling menus do the same job through other entry points. ItemMenuPresenter calls showVaultActions, and ContainerMenuController calls updateVaultItems. Each also pulls Preferences from its own package. Because of that drift, the helper cannot evolve in one place.

I will point this file at settings.Preferences and switch both call sites to VaultSelectorHelper.companion.updateMenuItems(menu). The other menus use that same call. The conditions around both call sites stay the same, so the empty-selection case still shows vault actions. The mixed modifiable/special case still hides them. allIdsEncrypted probably still builds an EncryptionFilter, and that needs a look to confirm it compiles against the new Preferences. A test should pin down when vault items appear for empty, special and non-modifiable selections.